The byte-packing helpers and message-building code in the Bridge class are hard to read. They are full of casts that do nothing, extra parentheses, a comment wedged inside a cast expression, variables set to null and then overwritten at once, a duplicated assignment of the tune result, and string concatenation of a literal null in log lines. The header builder also uses bare numbers for the destination task and header size. I want this code tidied so it reads clearly and is easier to maintain. The bytes on the wire and the log text must not change.

The conversion helpers s32ToBytesBE, s32ToBytesLE and s16ToBytesLE wrap each shift-and-mask in two (byte) casts where one is enough. The readers bytesToS32LE, bytesToS16LE and bytesToS8LE cast an expression that is already an int to (int). In bytesToS32BE the "in Big Endian format" comment sits between the opening parenthesis and the cast keyword, which is legal but confusing. None of this changes what the code computes, so I can strip it and move the comment above the return.

integerAppendBytes declares ret and tail together and then copies tail into ret in every switch branch and in the else branch. I'll keep only tail in the branches and set ret from tail once, just before the src check. When src is null the method still returns the tail array. When src is non-null, ret is still replaced by the concatenated array. One edge case is a serial call with a byteSize other than 1, 2 or 4. Today tail stays null, and in the non-null src path tail.length would then fail. Moving the assignment doesn't change that, and I'm not touching that behaviour in this cleanup.

In the message-header builder, the local dstId of 11, commented as HIF_TASK, and the literal 8 added to totalSize are the values behind the documented example, type 668 with no content becoming 9C 02 00 0B 08 00 00 00. I'd rather refer to class-level constants named HIF_TASK and MSG_HEADER_SIZE than keep a local and a magic number. I need to check they are declared in the class with exactly 11 and 8. If they aren't, they have to be added there, since nothing outside this file changes. I'll also declare msg at its first assignment instead of initialising it to null.

In the device-init path, the log lines build "(" + null + ")", which produces the text "(null)". Writing the literal gives the same output without the odd concatenation. Several spots declare content or fwVersionMsg as null and then pass that variable to s32AppendBytes on the next line. Passing null directly and declaring at first use is clearer. The later reuses of content then need only a single assignment each. The logs that print content still print the array reference as before, so I leave them alone.

In the tune routine, the (int) cast on frequency goes away, which is only a no-op if frequency is already an int. I need to confirm its declared type before removing it, and I'll leave the product and its comment as they are. The block that sets bSuccess to true when mLockState is true is immediately followed by bSuccess = mLockState, so the conditional adds nothing and can go.

A test should pin down that nothing on the wire moved. Round-trip s32ToBytesLE and bytesToS32LE, and s32ToBytesBE and bytesToS32BE, with values that have the high bit set in each byte, such as negative ints, so sign extension is covered. Check that s16ToBytesLE and bytesToS16LE, and bytesToS8LE on bytes above 0x7F, return unsigned results. Check that the header for type 668 with no content matches the documented eight bytes, and that content length is added to the length field. Check that integerAppendBytes with a non-null src concatenates in order.